The call sites of TitleTextKt.TitleText pass the composer, and in some places the style or modifier, as their general declared types. TitleText's parameters now want the concrete types. Every caller, including ButtonLabelContent's label, should compile against that signature and render exactly as before.

In ButtonLabelContent, the non-skip branch renders this.$label through TitleText. It takes the onPrimary colour from ThemeStore.defaultTheme, the style from AppTypography.bodyMedium, and the mask 16378. It passes the composer as-is. TitleText's composer parameter now expects androidx.compose.runtime.ComposerImpl, so the plain composer argument probably no longer matches. I will add an explicit cast to ComposerImpl at that argument. Every other argument stays the same, including null for the modifier, the zero placeholders and the trailing 0, 0, 16378. That keeps the defaults bitmask consistent with what is actually passed.

An alternative is to loosen TitleText back to the general interface, but the other callers are being cast the same way. Those are SubtitleContent, TitleContent, LabelContent, ClassCardKt, OutlinedButtonContent and FeedbackRootContent2. Some of them also cast a modifier to app.ui.layout.f_2 or a style to v1.b0_2. Here the style comes straight from bodyMedium, and I am leaving it uncast like the other bodyLarge callers. The cast fails at runtime if the composer is ever some other implementation, and it still needs a look whether that can happen. A test should check that the label still renders with the onPrimary colour and bodyMedium style.